Directions download results still reach their callers through a special case in the shared callback dispatcher that knows about the Android Auto handler type. Callers such as the turn-by-turn screen should instead receive the result through a plain callback and decide for themselves what success or failure means. The dispatcher should stop depending on that handler.

Today `CallbackDispatcher2` has a case 20 that casts the target to `DirectionsResultHandler` and the value to `TrackDirectionDownloadResult`. It then launches `onDirectionsDownloaded` in the handler's `coroutineScope`, so the accept call returns before the result is handled, and cancelling that scope cancels the handling. That ties a generic dispatcher to one app-specific interface. `TurnByTurnScreen` can instead pass a lambda to `getDirections`. The lambda unwraps `TrackDirectionDownloadResult.Success` to its `trackDirectionData` and calls `startRouting` with it, or with null for any other result. The lambda path probably goes through the existing `Function1` cases such as 21, so the special case and its import can go.

What I give up is the launch in the handler's scope. The lambda probably runs inline, with no scope-bound cancellation. I still need to check whether any caller relies on that deferred handling or on cancellation after the screen ends. I also need to confirm that nothing else still produces index 20 or implements `DirectionsResultHandler`. A test should check that a success result starts routing with its data, and that a failure leads to null and so to the nav-not-available path.